"提醒发货" does nothing today. Tapping it on an order waiting to ship, in the order detail, the order list or the search results, only shows a notice, and the seller is never told. It should actually remind the seller of that order. If the server refuses, for example because the order no longer waits to ship, the user should see the server's message instead of a false confirmation.

In the order detail, the tv_remind_post case only calls ReminderDalog.show with "已提醒商家发货！". No request is sent, so the button promises something that never happens. The order list and search screens have the same gap in their remind callbacks. I am adding a remindPost call on Api that takes the order id as a string. I run it through HttpUtil.toSubscribe with a ProgressSubscriber, the same way the other order actions on this screen talk to the backend. The subscription is bound to lifecycleSubject with ActivityLifeCycleEvent.DESTROY, so it is dropped if the activity goes away.

The confirmation now shows only in _onNext. On _onError I show the server's message, but only when !isFinishing(), so a dialog is never opened on a dying activity. The remindPost endpoint, the list and search callbacks, and the fragment's remindOrder helper need matching work. A test should check that each entry point reminds the right order, in order. It should also check that an order that has already shipped shows the server's refusal text.